The search tab test reaches the search screen by navigating the activity's nav controller straight to the destination. That skips the tab bar, which is how users actually get there. The test should open the search tab the way the app does, through the main screen's bottom tab bar, so it covers the real entry path and stays tied to it.

Right now openSearch builds MainActivity, calls navController.navigate with the search destination id, idles the main looper, and reads the primary fragment out of the NavHostFragment. That proves SearchFragment works once reached, but not that the tab bar gets you there. I want the test to go through the BottomNavigationView instead. The obvious way is a simulated tap on the tab, but the bar apparently shows the search item as checked from the start. A tap would then probably count as a reselection and do nothing, while the splash is still up waiting for the start's states.

So I'll look up the bar by its view id, find the search item in its menu by the same id the navigate call uses, and pass that item to a MainNavigationHandler built with the activity. Calling onNavigationItemSelected runs the same handler the bar uses, and it doesn't depend on the checked state. I'll still need to confirm the handler navigates to the search fragment and leaves it as the primary navigation fragment. After that, the existing looper idle and host lookup stay the same. The class comment should now say the tab is opened from the tab bar. I'll note the reselection reason next to the call.